The spell caster no longer lines up with the code around it, and two things in it behave wrongly. It still uses the sound listener's old package and calls the ball manager's old layer-setting call. Its public method names also differ from what the screen code now calls. The test for whether the ball has reached a magic particle (MagicBack, MagicStop, MagicSlow and the others) does not check for overlap. And an arrow power-up with several charges drops back to normal after the first shot. I want the caster to build and wire up cleanly again. Particles should be caught only on real contact, and arrows should last for all their charges.

Right now the update loop walks the particles from `EffectManager.getInstance(8)`. For each one it calls `ball.copyFrom(targetedActor.getPosition())` and uses the result as the "caught" condition. By its name, that call copies a position rather than testing one. So what decides whether a particle is marked done and its spell cast is probably not whether the two overlap. I will use `intersects` against the particle's position, so that only a real overlap triggers MagicBack, MagicStop, MagicSlow and the other labels. A test should put one particle on the ball and one clearly away from it. Only the first should be marked done, along with its linked actor.

The magic labels currently call `ballManager.setLayer(...)` with a `LevelLayer` value. The ball manager now offers `setState`. It also resets a timer, so that Slow, Back and Pause wear off after a fixed time in its `update`. I will switch all three branches to `setState` and keep the `drawProp` effect and the matching `playBackCast`, `playStopCast` and `playSlowCast` sounds. `drawProp` is the painter method name the effect manager implements, so that call already fits. The `SoundEventListener` import moves to its new package. The `render` parameter becomes an array of the batch type `u`, the same type the other render code uses. I name it fully there, because a `SpriteBatch[]` no longer matches what callers pass.

Several public methods get the names the screen and level code now call: `aimAt` becomes `handleTouchDrag`, `setLevel` becomes `setCurrentLevel`, `setSoundPlayer` becomes `setSoundListener`, and `setPainter` becomes `setEffectManager`. The last one also matches the `effectManager` field it assigns. I keep the bodies as they are. An alternative would be to keep the old names and add forwarding methods. But that leaves two names for each entry point, and every call site still has to be checked anyway. I still need to search the project for leftover uses of the old names.

The arrow bug is in the shot handling. In `arrowState`, the code decrements `arrowCount` and then always sets the state back to `normalState`, so the count has no effect. I will reset the state only once `arrowCount <= 0`. I use `<=` rather than `==` so that a count that somehow starts at zero, or goes below it, still ends the mode instead of leaving the caster stuck shooting arrows. The fire-bomb branch below it stays a one-shot reset.

Tests should check three things. First, an arrow power-up with N charges stays in `arrowState` for the first N−1 shots and returns to `normalState` on the Nth. Second, catching a MagicSlow, MagicStop or MagicBack particle leaves the ball manager in the matching state. Third, a particle that does not overlap the ball is never consumed.